The web view's chrome client no longer lines up with its hosts. Its listener interface uses method names that the hosting fragment and the new Robolectric test do not implement: the test host expects onShowFileChooser, onGeolocationPermissionRequested and onPermissionsNeeded. The confirm dialog also takes its negative-button colour from a colour table that is going away, in favour of the shared theme ColorRes object. Align the listener contract with what hosts implement and take the dialog colour from the theme, so the client compiles and the camera/microphone permission flow can be tested.

Today WebViewChromeClient routes the file chooser, geolocation prompt and missing-permission request through its ChromeClientListener under the names onFileChooser, onGeolocationPrompt and onPermissionsRequested. The new WebViewChromeClientTest implements the listener as a Host with onShowFileChooser, onGeolocationPermissionRequested and onPermissionsNeeded. The other side is being realigned too: VelvirexWebViewFragment's base class changes, the webclient package becomes webview, and toolbar bindings are renamed. So the interface has to match what hosts now implement. Only onShowFileChooser follows the name of the WebChromeClient callback it forwards from. The onJsConfirm path still reads its negative-button colour from app.resources2.ColorIds. ColorRes in theme now defines dialogNegativeButtonColor, and another caller switches its ColorIds import to theme.ColorRes, so the colour table is moving to the theme object.

I could add adapter methods that keep the old names alongside the new ones. That would leave two contracts for every host to reason about. Renaming the three abstract methods in place is simpler, and each call site in the client changes with them. onSetTitle keeps its name. The doc comment on the permissions method stays, because retryRequest still holds the Android permission strings and the message may be empty. For the colour, I swap the ColorIds reference for ColorRes, which is already imported, and drop the ColorIds import. ColorRes.dialogNegativeButtonColor points at theme_secondary. Whether that matches what the old ColorIds entry resolved to still needs a look if the button's appearance matters.

The behaviour around these calls does not change. The file chooser still returns false when there is no listener. Geolocation still invokes the callback directly when the location permissions are held. Otherwise, with a listener, it notifies the host and requests permissions from the context, which is cast to Activity. In onPermissionRequest the listener must still be non-null whenever permissions are missing, as the existing comment says. Every other ChromeClientListener implementation in the project, the fragment included, must switch to the new method names or it will not compile. That probably covers more than the one fragment.

The test should cover two things. First, grantOrDenyRequest with only CAMERA held grants only RESOURCE_VIDEO_CAPTURE out of an audio-plus-video request. Second, for an audio-only request with nothing held, onPermissionRequest passes RECORD_AUDIO and the microphone message to onPermissionsNeeded and grants nothing. After RECORD_AUDIO is granted, retryPendingRequest then grants the audio capture.